When a multipart message download fails partway through, the parser still reports the payload as written. It also leaves files behind: a partial file in the app's image media directory, and the temp file in the cache directory even after a successful parse. A failure while saving a part is logged and then ignored, and an input stream is never closed. Failed downloads should be reported as failures, leave no stray files, and not leak streams.

Right now `writePayLoadResponseBodyToDisk` sets `isFileWritten` to true after the first chunk, and the `IOException` catch only logs. A connection that drops mid-body therefore counts as a successful write, and we go on to parse a truncated file. When the write does fail, ParseData deletes only `mFile` in the cache directory. Anything already placed under `FileUtils.getAppImageMediaDirectory()` with `mFilename` stays there. On success, `processCPIMMessageContent` returns straight away, so the temp `mFile` is never removed. The fix is to reset the flag to false in the catch. On failure, ParseData also deletes the media-directory file named by `mFilename`, which is skipped when the name is null; deleting a file that does not exist is harmless. On success, I keep the parts, delete `mFile`, and then return.

SaveToFile has the same swallowing problem. Its catch logs and carries on, so callers believe the part was saved. I rethrow the exception instead of adding a boolean return. The existing `finally` still closes `fos`, and the broad `Exception` catch in `handleMultipleDataInMultiPartData` is probably where it lands. That method never closes `fileInputStream`, so I add a `finally` for it. It's worth checking that the stream is always initialised before the try. Tests should cover three cases: a stream that errors after some chunks makes ParseData return null with no cache or media file left; a successful parse removes the temp file; a save error surfaces instead of being hidden.